The add-primary-email view model still calls the backend through the old API-call helper and error mapping, while the other email screens are moving to the shared one. Its state and one-shot events are private, so the screen cannot observe them. Typing an address should mark it valid only when it matches the platform email pattern, and should not reset an in-progress send. Please bring this view model in line with the other email flows. Keep the existing outcomes: a success carries the verification id, an HttpError with subCode 403101 returns to the initial state, and any other failure shows its message.

Right now `AddPrimaryEmailViewModel` keeps `uiState` and `events` as private `MutableLiveData`, so the fragment has nothing to observe. `sendVerificationEmail` sets the SENDING state and calls `runApiCallEither`. On `Right` it reads `verificationId` straight off the typed value. On `Left` it maps the failure with the `toErrorResult()` extension, and an `HttpError` with subCode 403101 becomes `InitialResult.INSTANCE` while anything else becomes an `ErrorResult`. `EmailEnteredEvent` is handled by a separate `EmailEnteredEventTransform` passed to `updateState`.

The confirmation view model is dropping `runApiCallEither`/`runApiCall` in favour of `safeApiCall` and a plain `toErrorResult(Throwable)`, so this view model should use the same two. The Either that `safeApiCall` hands back is probably not typed for this call. That means I cast the `Right` value to `SendEmailVerificationResponse` to get `verificationId`, and cast the `Left` value to `Throwable` before calling `toErrorResult`. The 403101 branch stays as it is.

For the typed address, I check validity here with `Patterns.EMAIL_ADDRESS.matcher(event.email).matches()` inside an inline transform. The fragment no longer imports `Patterns`, so validation probably belongs in the view models now. I build the new state through `EmailViewState`'s copy with mask 2, so only the validity flag changes and the loading flag is kept. This matters because a user can keep typing while a send is in flight, and the spinner should stay up until the request finishes. An empty or partial string simply does not match and reads as invalid. I make `uiState` and `events` public so the screen can observe them. Before relying on `safeApiCall`, I still need to check how it handles coroutine cancellation, so that a cancelled `viewModelScope` is not reported as an `ErrorResult`.

A test should pin down several things:
- Typing a valid address and then an invalid one flips only the validity flag.
- Typing while in the SENDING state leaves loading on.
- A successful response emits `SuccessResult` with the email and its `verificationId`.
- An `HttpError` with subCode 403101 emits `InitialResult`.
- Any other failure emits an `ErrorResult` carrying its message.